The topic list screen does not work against the current image loader, topic model and text view. The header should show the topic's picture and text, and its posts should be listed below. The calls need to match what those classes offer so the screen builds and fills its header.

In FindEventHandler, the first load sets up the header. It passes page.getSayResult().getAvatar() to both imageLoader.load and avatarLoader.load for avatarView. It then sets the text with contentView.setContentText. These calls do not fit what the screen uses now. The adapter already calls avatarLoader.loadImage with a TopicPost's getImg(). contentView is a plain TextView. TopicInfo probably exposes its picture through getImg() and not getAvatar(). So I am moving the handler to loadImage with getImg(), keeping the same arguments on each loader, and to setText with BufferType.NORMAL.

I am keeping both loaders on the same view, as the existing comment describes, and not dropping one. That decision is outside this fix. I should confirm that ImageLoader.loadImage has both the five-argument and three-argument forms. A test should check that the header text matches the topic's content after the first load, and that the list fills ten posts at a time.